The floating service-button views, including the drag view, pass bare magic numbers into layout calls. One example is -1 where a RelativeLayout rule value is meant. These literals hide intent and invite mistakes. The layout code should read clearly, using the framework's named values, while behaving exactly as it does today.

In CustomServiceDragView, two places build a RelativeLayout.LayoutParams of btnSize by btnSize for the frameLayout holding the service or arrow button. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout.TRUE stands for, so the button is centred correctly. The problem is only that a reader has to know that -1 means "true" here. Nearby code elsewhere even carries comments explaining such numbers. I'll replace the literal with RelativeLayout.TRUE. Rules that take no anchor could use the one-argument addRule instead, but keeping the two-argument form with the named constant changes the least and matches the sibling files.

The same cleanup belongs in DragView and QuestionListPanel. There, -2 for wrap-content sizes becomes AbsoluteLayout.LayoutParams.WRAP_CONTENT. Orientation checks against 1 and 2 become the Configuration constants, and the header's hard-coded button id becomes NewHeaderView.LEFT_BUTTON_ID. Each constant must hold the same value as the number it replaces, or layout will shift. A layout check should pin down that the button is still centred in its parent in both orientations.